Several transfer screens are laid out wrongly and nothing catches it. Next can sit above the fields it asks for, and the SMS-code page's parts come in a muddled order. The transfers toolbar may show no title, or a right icon that does nothing. The loan owner's name lands on a stray line. The account-to-card page asks for the sum before the receiver, keeps lines it never fills, and offers "My cards", which would swap out the account. Its sender picker should list the accounts and close after a pick. Each screen should read top to bottom in the order a user fills it.

The end-to-end transfer test already walks every transfer type, but it mostly checks texts and values, not where things sit. For account-to-card it even pins the wrong order: it expects the fields to be the amount and then the receiver's card number. I think fields() reports the page's edit rows in screen order, which would make that expectation describe the bug rather than the intent. I want the test to fail on a misplaced page and pass only once the layouts are right.

The most general check belongs in next(). Before it clicks an enabled Next, it should assert that every field reported by fields() has a smaller top than the Next button. That one line then covers every page that goes through next(), and I don't have to add a layout check to each test. I'm using screen tops instead of view-hierarchy order, because a layout can nest rows so that tree order and visual order disagree. If this class has no top helper yet, it needs one that reads a view's y from getLocationOnScreen, like the payments and conversion tests use.

For the SMS page I'm taking the tops of messageView, smsCode, back_btn and next_btn. They must equal their own sorted, distinct list, so they must rise strictly down the page. The distinct part means Back and Next stacked on one row would fail, since they are meant to come last in that sequence. I'm adding the same check to the conversion confirm page so both flows stay in step. The transfers menu test will find the screen's SampleToolbar by toolbarTransfer. It asserts the title view is usable and reads lbl_money_transfer, and that rightImageView is not shown, because nothing handles a click on it.

The owner's name on the loan pages moves to the view with id cardOwnerText. The binding's cardOwnerText field currently looks up text_card_owner_receiver_one, so that lookup must change with it. The test then asserts the name through shown(R.id.cardOwnerText). It also adds text_card_owner_receiver_one to the list of blank lines that must not be found, so the old line can't linger beside the new one. On the account-repays-loan path, receiverInput must not be present either.

Account-to-card needs the most work. The test will expect the receiver's card number first and then the sum. It will also expect cardAliasText, amountField, receiverField, senderField and exclamation_sign to be absent. The page still subscribes to the cards list, and I'm reading that as the source of the "My cards" choice, whose pick would replace the sending account. So the cards observer goes, and the accounts feed gets an observer that drives the sender picker. The test waits until text_pan_sender shows the account number, then taps it. It waits for a list with at least one child, picks the account by text, and asserts the list is gone afterwards. That pins down both that the picker fills and that it closes.

Some edge cases need care. The accounts wait reads childCount from a cast that may return null, so it counts as zero until the list appears. The toolbar lookup casts app.screen to MoneyTransferScreen, which assumes the menu's screen is current by then, and openTransfers() should guarantee that. The payments and conversion tests gain matching toolbar, ordering and picker checks. Together those describe the same top-to-bottom rule across the app.